The two-kind lambda class in app.dialog (kind 0 builds the graphics layer for a segmented-button segment, kind 1 draws the "Submit" icon button) talks to the composer through short names whose meaning is unclear: `T`, `g`, `e`, `H`, `e0`, `p(false)`, plus a sentinel `U0.k_2.a` and a modifier type `g1.s_2`. That makes the remember-and-rebuild logic hard to review or change safely. It should read in terms of the standard Compose runtime API: `Modifier`, `Composer`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Empty`. Behaviour must not change.

Today kind 0 casts `p1` to `g1.s_2` and `p2` to the concrete `U0.p_2`. It opens a group keyed -368337274, animates scale and offset, then opens a second group keyed -1224400529. It ORs four change checks (`g` on scale, pager state and offset, and `e` on the Int index) and reads the stored slot with `H()`. It builds a new `IndicatorPlacement` when anything changed or the slot still holds `U0.k_2.a`, stores it with `e0`, and closes both groups with `p(false)`. Kind 1 casts `p2` to `U0.l_2` instead. Neither the names nor the mismatch between the two casts tells a reader what any of this means.

I am mapping each call onto its public `Composer` counterpart: `T` to `startReplaceGroup`, `g`/`e` to the `changed` overloads, `H` to `rememberedValue`, `e0` to `updateRememberedValue`, `p(false)` to `endReplaceGroup`, and the sentinel to `Composer.Empty`. Both branches then cast `p2` to `Composer`. These methods are on the interface, so casting to a concrete implementation only adds a way to throw. I am keeping the group keys, the order of checks and the pairing of two starts with two ends exactly as they are. An unbalanced group or a changed key would corrupt the slot table or break positional memoisation. The neighbouring helpers (`o0.h_2.a`, `i9.a_2.y`, `androidx.compose.ui.graphics.a_2.a`) stay as they are; I am not guessing at their meaning here.

The sibling list-item and settings-sheet files get the same treatment. They still import things like `U0.V`, `U0.d` and `U0.r`, which need a separate look. A test should check two things: recomposing with unchanged scale, index, pager state and offset reuses the same placement instance, and changing any one of them produces a new one. It should also confirm that kind 0 returns a graphics-layer modifier without group imbalance when the selected state toggles.